An EmptyView can today be filled only from code, by calling init. A screen that declares the view in XML cannot give it its picture, title and button text there. It should be possible to set these as layout attributes, so that simple screens need no wiring code.

At present the constructor builds the image, title, description and button and hides the description and button. Nothing is shown until a caller runs init(image, text, button). That is fine for GoodsListFragment and the address picker, which pass a tip from code. It forces every layout-only use to add Java, though, and EmptyLayout now extends EmptyView, so it inherits the same limitation. I will read a styleable for EmptyView at the end of the constructor, after the hide calls, with the attributes empty_image, empty_text and empty_button, and pass them through the existing init. Reusing init keeps one code path and avoids duplicating the visibility rules.

I only call init when empty_text is present. Without it, existing views that are set from code keep their hidden defaults, and a later code init still overrides the XML. A missing image resolves to 0 and a missing button to null, so init has to tolerate both; I still need to check that. I also need to declare the styleable in attrs. A test should inflate the view with only empty_text set and expect the title to be visible and the button gone.